The number task's keypad shows the wrong thing. The number passed to each key is treated as a string resource id rather than as text, so keys show unrelated text or can crash. Each key should display its own number as text, and taps should report that value.

In NumberViewHolder's bind, uiData.number goes into textView.setText(Int). Android reads that overload as a string resource id, so the key shows whatever resource matches that id. If no resource matches, the bind probably fails. The comment already there admits this. The click callback is typed (Int, Int), so the key's value is handed on as an Int. I could wrap the value in toString() at the call site. But the interactor's keys and targetNumbers are now List<String>, and NumberUiData.number is a String. Carrying the value as a String all the way through and assigning textView.text is cleaner than converting back and forth.

That means onItemClick in NumberViewHolder becomes (Int, String) -> Unit, and NumberAdapter's constructor needs the same change. The view model or fragment that builds the adapter probably needs a look too, so it accepts a String. The background and the listener reset on rebind stay as they are. A test should check that a bound key shows exactly its number string, and that a tap passes the adapter position and that same string.